Category exposes two static lookups, `get(key)` and `getInstance(key)`, and `get` simply forwards to `getInstance`. The duplicate entry point is confusing: callers and tests mix the two names for the same thing. I want one canonical lookup, with every caller, including the ilike data test, using it so the API surface stays small.

Category currently has `getInstance(key)`, which returns `categories.get(key)`, and a thin wrapper `get(key)` that just calls `getInstance`. Nothing distinguishes them, so keeping both only invites drift. I'm dropping `get` and keeping `getInstance`, because `getInstance` holds the real lookup. Removing it the other way round would mean renaming the method that does the work and touching every existing caller of `getInstance` as well. Behaviour can't change: same map, same keys, same possible null for an unknown key.

Deleting `get` breaks every call site at compile time. That is useful here, because the compiler lists what needs moving. Known callers are ILikeImageChannelActivity (building channelIds for "ilike:-2" and "ilike:-1"), ILikeArticleDetailActivityTest, ILikeImageChannelActivityTest's count helper, and this IlikeDataTest, which looks up "ilike:-1", "ilike:-2" and "ilike:my_collection". Other callers probably exist, so a full build should confirm none remain. No new test is needed. The existing tests keep pinning the same counts and titles through the renamed call, which shows the rename is purely mechanical.